The test for the eighth wrong passcode only checks the moment of sign-out: the passcode is cleared, the lock is gone and the index screen opens. It does not check what happens next. A user who signs back in and sets a new passcode should start with a clean count. A single wrong entry must be refused quietly, with no sign-out dialog, no closing screen and no loss of the passcode. Without this check, a wrong-try counter left over from the last session could throw a returning user out on their first mistake.

Right now eighthWrongPasscodeSignsOut calls signUp(), sets the passcode "2580", locks it, makes eight wrong attempts on PasscodeCheckActivity, and then checks that isPasscodeEnable is false and that IndexActivity is the next activity started. It ignores the value signUp() returns, so the test cannot sign the same account back in afterwards. The gap is the state that outlives the sign-out. The wrong-attempt count probably sits in preferences or in SecurityService. If sign-out leaves it in place, the next session's first wrong entry could push it over the limit.

I want to extend this test, not write a new one, because the leftover state only exists after the eighth-try sign-out has run. I keep the email from signUp(). I build a LoginActivity, fill in activity_login_id_edittext and activity_login_pw_edittext, call loginUsingValleMex, and wait with Host.waitUntil until AuthService.isLogined is true. The password "password1" should match what signUp() uses, and that needs a check. Next I set the passcode through PasscodeCreateActivity, typing it twice the way a user does, instead of calling setPasscode directly. This way any reset that creating a passcode is supposed to do also gets exercised.

After lockPasscode I open a fresh PasscodeCheckActivity and type "1111" once. The test should pin three things. ShadowDialog.getLatestDialog() is not showing, which means no sign-out prompt. The activity is not finishing. isPasscodeEnable is still true. One edge: getLatestDialog may still point to the dialog from the earlier sign-out, so asserting that it is not showing only holds if that dialog was dismissed. I need to confirm that.